UserMessageFragment, the user message list, reaches its host activity and its teardown hook through the short methods c() and n(). What these names mean is unclear. They should be the standard Fragment accessor and the view-teardown callback, and it is doubtful they resolve to those on the Fragment class the project builds against.

The fragment should use the normal Android Fragment API throughout, so that it compiles and its view teardown runs when the framework expects. Everything else should stay the same: paging, toasts, item navigation and the long-press delete popup.

Today the fragment calls c() wherever it needs a Context or Activity. That includes registering the host activity with MyApplication.pushActivity, building ServerApi and MessageListAdapter, showing ToastUtils messages, setting intent targets in onItemClick, and inflating the popup layout in onItemLongClick. It also overrides a method named n() that cancels the load task, calls super.n() and detaches rootView from its parent. The comment in that method and the parent-detach step make clear it is meant to be onDestroyView. The meaning of c() and n() is unclear. Because n() carries @Override, it either fails to compile against the Fragment class in use or overrides something other than the view-teardown callback. In either case, the cancellation of the load task is probably not happening at the moment it is meant to.

The fix is to call things by their real Fragment names. Every c() becomes getActivity(), and n() becomes onDestroyView() with a matching super.onDestroyView(). I prefer this to adding a local helper called c() that forwards to getActivity(), for two reasons. A helper would keep an opaque name in place. It would also leave the teardown override still not matching any framework callback. Renaming the override is the part that changes behaviour, because onDestroyView is what the framework actually calls when the fragment's view goes away. That is the point where the load task must stop touching views.

The order inside onDestroyView stays the same. cancelLoadTask() runs first, then the super call, then rootView is removed from its parent. Detaching matters because onCreateView reuses rootView when it is non-null, and a view that still has a parent cannot be added to a new container. One edge is a callback arriving after the fragment detaches, such as the refresh result or a toast from onRefresh. At that point getActivity() can return null. Cancelling the task in the real teardown hook is what keeps the load callbacks from reaching a null activity, so getting the override name right matters more than the mechanical call swap. I also still need to check whether rootView.getParent() can be null here, for example if the view was never attached.

The intent routing in onItemClick keeps the same case structure. Types 1, 2, 4, 8 and 10 go to YongHuXiaoXiXiangQingActivity, types 3, 5, 6 and 7 go to XuanTieXiangQingActivity, and type 9 goes to TaRenZiLiaoActivity. Only the context argument to setClass changes. The long-press popup still inflates xiaoxi_yemian_shanchu_popup. It now inflates through LayoutInflater.from(getActivity()).

Other fragments use the same pattern and need the same treatment for the build to be consistent. PostListFragment uses c(), n() and a k() that should be onResume. DynamicFragment uses c() throughout. RecommendFragment refers to utility classes under older names, which now need to point at ToastUtils, UserInfoPrefs and ScreenUtils. I will sweep those alongside this file. I will also check that the ToastUtils overloads each fragment calls (show, showRes, showText, showTextRes) actually exist with those signatures.

A test should confirm that the fragment compiles against the project's Fragment class. It should also confirm that destroying the view through the normal lifecycle calls cancelLoadTask and leaves rootView without a parent, so that recreating the view works. Tapping an item of a given type should start the expected activity, and an empty load-more should show the no_more_data toast using the host activity as context.